On a coin's market pair page, data recorded under a lower-case coin name goes missing. A vote cast from the coin search page, which names the coin as "btc", is left out of the BTC pair's rise/fall tally. A post titled with "btc" does not show under the pair's 新闻/公告 tab. Users therefore see a vote split and a news list that leave out real activity. The pair page should treat a coin's name as the same coin whatever its letter case, both when counting votes and when listing the coin's news.

Today the vote bars on the pair page are filled from the server's counts in market_votes. With the seed data (two votes to rise, none to fall, and kline mode 0 putting 看空 on the left bar), the page shows 0.00% and 100.00%. A row stored as exchanger binance, symbol "btc" is evidently not counted. The search page writes the symbol in lower case, while the pair page asks for "BTC". Its own vote is still stored as "BTC" with arrow 0, so the mismatch is only in how the symbol is matched. The 新闻/公告 list has the same problem. It finds the two BTC topics but not one whose title says "btc". I still need to check whether that matching happens in the app's request or on the server side, and put the fix in the right place. That should probably be one comparison that ignores case, not upper-casing in every caller, because the search page's lower-case rows already exist.

Once the symbol is compared without regard to case, the lower-case fall vote joins the tally, and the page should open at 33.33% / 66.67%. After the user taps 看空 there are two votes each way, so the page should show exactly "50%" / "50%". That exact text needs a look, because elsewhere the bars carry two decimals, and the even split has to render as the test expects. The duplicate-vote guard must also count across case. Tapping 看涨 afterwards must still produce "您已经投过票了" and write nothing, which leaves market_votes at five rows.

For news, a topic copied from the first seeded topic and given id 2199 and the title "btc 减半之后" should be the third item in the news list. The discussion tab is different: it is tied to forum 2101 and should still show only "新手问 BTC 定投" and "BTC 周线站稳了吗", and the 概况 tab is unaffected. I have to make sure case-insensitive matching does not start catching unrelated titles. Alongside this, the search results are expected to mix in items from the news table. In the tea search tests, three news rows raise the all tab to 15 after paging, and the 有料 tab lists the 3 news alone. Those expectations have to be kept consistent with whatever the search endpoints return.

The tests should pin down the opening split that includes the lower-case vote, the even split after voting, the stored upper-case vote row, the rejected second vote with a table size of five, and a news count of three that includes the lower-case title.